The default branch of TabVisibilityRunnable calls DeviceAuthDialog.h, but the Facebook SDK's DeviceAuthDialog has no such accessible method. Its polling routine is private and named poll. That branch needs to start the dialog's scheduled poll against the real SDK so the module builds and device-auth polling works.

For type 0, run() treats the stored object as a ProductDetailActivity and shows tab1 in place of tab2. Every other type casts it to DeviceAuthDialog and calls a static h with it. That call does not fit the SDK this project now uses, where the routine is an instance method named poll and is private. I cannot call it directly from outside the class. I also shouldn't subclass it or copy its logic, because that would drift from the SDK's behaviour. So I'll look the method up with getDeclaredMethod("poll"), make it accessible, and invoke it on the cast dialog. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a missing or renamed method fails loudly instead of silently skipping the poll. The class comment should name poll too.

The code that schedules this runnable with a DeviceAuthDialog probably needs a look. The neighbouring listener is being moved onto the real SDK types in the same pass. A test should check that a non-zero type reaches DeviceAuthDialog.poll. It should also check that a wrong object type still fails with ClassCastException.